Turning music on in the settings screen is out of step with the music manager. The settings toggle still uses the old way of fetching tracks and starting playback, so enabling music may fail or act on the wrong track list. Enabling music should start playback from the current play list. It should also keep the existing fallback of flagging track 0 when filtering leaves no tracks.

In SettingsFragment.toggleMusic, enabling music saves the preference through AppPrefs.setMusicEnabled. It then runs AppPrefs.filterPlayTracks over ColorManager.getTracks() and, if that list comes back empty, marks track 0 as played. Finally it calls ColorManager.startMusic(-1). The comment says only that track 0 is flagged before playback starts when filtering leaves no tracks. Since ColorManager probably now exposes getPlayTracks and playMusic, the settings code should call those.

I'm keeping the change small: swap in getPlayTracks for the filter input and playMusic(-1) for the start call. The -1 argument stays as it is, and the stopMusic branch is untouched. I still need to check whether other callers of getTracks or startMusic remain and need the same update. A test should cover two cases. First, enabling music when the filtered play tracks are empty flags track 0 before playback is requested. Second, disabling music still stops playback.